The comments on the key-based constructors of the scroll example classes still say that a null key value is logged and skipped by addCriterion. Under that reading, an incomplete key would quietly widen the query. In fact addCriterion logs the null and rethrows it, so the comments mislead anyone deciding whether to check keys beforehand. They should describe the real behaviour.

In this constructor, createCriteria starts one group, and COMPANY and PRDLOSSKEYMAIN are both added to it through addCriterion, with the values read from the key unchecked. The comment claims that a null value is logged and the condition dropped, so only the other key condition would apply. Some other classes document addCriterion as logging a rejected null and then rethrowing, so this comment is stale. It is wrong in a way that matters: a reader could expect a broad match on COMPANY alone when the constructor actually fails.

I will change only the comment. It will say that the null is logged and rethrown, so the constructor fails rather than applying a single condition. I will not add a null guard here, because the helper already rejects nulls and the sibling classes rely on that. The same wording fix has to go through the other example and generated-criteria classes. A test could build this example with a null PRDLOSSKEYMAIN and assert that a RuntimeException is raised and no partial group results.